In the JSON adapter classes, `toString()` stores its finished string in a local named `sb`. That name suggests a StringBuilder, but the variable holds the resulting String, which misleads anyone reading these methods. The local should be renamed to say what it holds, consistently across the adapters, with no change in behaviour.

In `AllDataJsonAdapter.toString()`, a StringBuilder sized at 29 builds "GeneratedJsonAdapter(AllData)" and calls `toString()` on it right away. The result is assigned to a String local called `sb`, then passed to `Intrinsics.checkNotNullExpressionValue` and returned. The code works. The only problem is that `sb` reads like a builder reference when it is really the final string. I'll rename it to `result` and leave the builder chain, the capacity and the check message exactly as they are.

I could inline the expression and drop the local, but the null check needs a named value, so the local stays. The same pattern appears in `ButtonJsonAdapter`, `CommonInfoJsonAdapter` and `CategoryJsonJsonAdapter`, so I'll rename it there too to keep them consistent. Other adapters with this shape probably need a look as well. A test would only need to confirm that `toString()` still returns "GeneratedJsonAdapter(AllData)".